The preferences activity is hard to read and maintain. It uses raw numbers where Android has named values: permission results, window flags and the fragment transition. It spells the record-audio permission as a string literal. Null checks are written as nested branches ending in "throw null". The permission-result loop is written as a hand-rolled while(true). onCreate reads the saved themes string and then never uses it. Please tidy the class so its intent is obvious to the next reader. Behaviour must stay exactly the same: permissions, fullscreen handling, fragment navigation, theme editing and the exceptions thrown for null arguments.

Today the activity works, but much of it is written in a way that hides what it does. hasRecordAudioPermission compares checkSelfPermission against 0 using the literal "android.permission.RECORD_AUDIO". onCreate calls setFlags(1024, 1024) and clearFlags(2048). pushFragment calls setTransition(4097). Several methods guard their arguments with if/else chains whose branches end in "throw null", and the real logic is buried one level deep. onRequestPermissionsResult scans grantResults with a while(true) loop driven by an index and breaks. Because none of this is broken, the job is to make the same behaviour readable, not to change it.

For the numbers I'll use the platform constants that carry exactly these values. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. Manifest.permission.RECORD_AUDIO replaces the string in both the check and the request. Once the flags are named, the fullscreen comment no longer needs to explain the numbers. It only needs to say why the force-not-fullscreen flag is cleared. The (int) casts on R ids and the (String) null cast in replace add nothing. In replace, the second argument is typed as a Fragment, so dropping the cast cannot pick a different overload.

For the null guards, "throw null" raises a NullPointerException, and so does Objects.requireNonNull. Swapping one for the other keeps the exception type and keeps the order of checks. onRequestPermissionsResult still checks permissions before grantResults, and both checks run before super is called. onPreferenceDisplayDialog, onPreferenceStartFragment, requestRecordAudioPermission and beginThemeEdit can then drop their nested else arms and read straight through. The grant scan becomes a for-each loop that sets granted on the first PERMISSION_GRANTED entry. It keeps the same rules: request code 1 only, an empty array counts as not granted, and the callback is skipped when permissionCallback is null. In onPreferenceStartFragment, the fallback through the fragment factory can be a single expression instead of three temporaries, and FragmentManager is no longer imported.

In onCreate, the getString of key_themes and the ThemeList.Companion local are never used. currentThemes comes from ThemeDefaults.loadThemes. Reading a preference has no side effect I rely on, so both lines can go. I'd still glance at loadThemes to confirm it does its own read of the same key. pushFragment's parameters, fragment and fragment2, don't say which is the caller. I'll rename them caller and fragment so the setTargetFragment call explains itself. The JsonWriter output type in saveThemes gets an import instead of a fully qualified name.

I considered going further, for example giving request code 1 and the "MAIN" tag named constants, or replacing setTargetFragment. The first is optional. The second would change behaviour, and this pass must not do that. Other classes in the project likely share these patterns and probably need the same look, but that is separate from this class.

Tests should pin down the unchanged behaviour. With request code 1, the callback runs when any result is granted and not when the array is empty or all denied. Other request codes never trigger it. Null permissions or grantResults still throw NullPointerException, and so do null arguments to the fragment and theme methods. The fullscreen extra still sets FLAG_FULLSCREEN and clears the force flag. A pushed fragment gets the open transition, lands on the back stack, and has the caller as its target with request code 0.